In the TV details adapter, the horizontal label list trims itself to the labels that are fully visible. It does this through a layout-change listener on the inner RecyclerView. Each time a row is bound, another listener is attached and none are ever removed. Recycled rows therefore build up listeners tied to old beans and adapters. Each layout pass then runs stale trimming logic and holds on to old data. A bound row should respond only to its current bean, however many times it is rebound.

Right now both label branches in the bind path build a `labelsAdapter`, set it on `recyclerView`, and then call `addOnLayoutChangeListener` with a lambda. That lambda posts a runnable, reads the `LinearLayoutManager`, and trims the labels to the fully visible ones. The existing comment says it outright: the listener is added on every bind and never removed. A recycled holder therefore collects one listener per bind, and each one captures its own bean and adapter. On every layout all of them fire. Old ones may trim against data that no longer belongs to the row, and they keep that data from being collected.

The cause is that no reference to the previous listener is kept. I could remove it from the holder, but both branches share the same `recyclerView` view and may be in different holder types. The simplest place to keep it is on the view itself. I'll add a small helper that reads the tag at `R.id.label_rv` as an `OnLayoutChangeListener` and removes that listener if one is there. It then adds the new listener and stores it under the same tag, so a view never holds more than one of these listeners.

The safe cast `as?` handles the first bind, where there is no tag, and handles a tag of some other type. I still need to check that nothing else in the project uses `R.id.label_rv` as a tag key on this view. Both call sites switch to the helper, and their comments change to say the listener replaces the previous one. The posted runnable still captures the current bean only. A test should bind the same holder several times and check that a single layout change triggers exactly one trim, for the latest bean.